Feed code that tracks story viewport views has nowhere on a story to keep how long it has been in the viewport, or whether its viewport view has already been logged. Without that state, a view may be logged twice or its duration lost. Stories need to hold both on the device only, never serialized. Callers also want a direct way to ask whether a story is an aggregated story with substories, rather than fetching the list and checking it themselves.

The story already keeps several device-only values as @JsonIgnore fields next to each other: flagged, followUpFeedUnit, hasBeenShown, impressionCount and the organicImpression tracker. Each has a plain accessor, and hasBeenShown is read through a simple getter. Viewport-view state fits the same pattern. I am adding a long for the duration in milliseconds, with a getter and setter, and a boolean seen flag that only markSeen sets; nothing clears it. Both fields and their getters get @JsonIgnore, so the values stay out of the serialized story and begin at 0 and false after deserialization. I am also adding an isVpvLogged query. Instead of keeping a second flag, it returns isSeen, because the story is marked seen exactly when its view is logged. A single flag means the two answers can never disagree. For substories, getSubstories already returns an empty list when the story has none, so hasSubstories can simply check that the list is not empty.

The viewport logging code that should read and write this state still needs a look. It probably has to call markSeen when it logs a view and check isVpvLogged before logging again. Tests should cover the defaults (duration 0, not seen, not logged) and confirm that markSeen makes both isSeen and isVpvLogged true. They should check that setVpvDuration round-trips its value and that hasSubstories matches an empty versus a non-empty substory list. They should also verify that a serialized story contains neither new value.